The example person-email step is heavier than it needs to be for something people read to learn the step contract. It counts with one action, pages through records with a second, separately built ordered query, and wraps its per-row delay in interrupt handling. I want it cut down to a short, plain illustration that behaves the same from the outside. Each person's email becomes first.last@domain, a person with no first or last name fails only that row, a bad domain fails the chunk, and the optional delayMillis still slows each row so progress can be watched.

Right now `countRows` asks `CountAction` for the size of the person table. `process` checks the domain, reads `delayMillis` as a nullable Integer, and builds a `QQueryFilter` ordered by id with `skip` set to `from` and a limit of `to - from`. It then walks the returned records with a separate `row` counter that starts at `from` and is bumped in two places, once in the failure branch and once at the end of the loop. The delay goes through `Thread.sleep`, and an `InterruptedException` is turned into a `QException`. It works, but a reader has to follow four imports for counting and filtering, a counter kept by hand, and a try/catch just to understand a demo.

I want the count and the chunk rows to come from the same source, so I'll use one plain `QueryAction` on "person` in both places. `countRows` returns the size of the record list. `process` fetches the same list and loops `row` from `from` up to `Math.min(to, persons.size())`, taking `persons.get(row)`. The row number handed to `context.rowFailed` is then just the loop index, and the double increment goes away. The `Math.min` bound covers a final chunk whose `to` runs past the records the query returns, which the old limit handled without a guard. The cost is that every chunk loads the whole table. That is acceptable for an example table, but it is not a pattern for real data, and the short class comment shouldn't suggest it is. The new query has no order-by, so row positions depend on the backend returning the same order on every call. I should check that the example's backend does this.

For the delay I'll switch to `LockSupport.parkNanos`, with the value read via `ValueUtils.getValueAsLong` from `values.getOrDefault("delayMillis", 0)` and multiplied by 1,000,000. That removes the checked exception and the catch block. When the key is absent there is no delay, as before. One difference is that an interrupt no longer turns into an exception. It only ends the park early, and the loop keeps going. I need to see whether the runtime's cancel path depends on interrupting workers. If it checks state between chunks instead, which is likely, this is fine.

Everything else stays the same. The domain check still throws `QBadRequestException` with "Not a domain: ", which fails the chunk. The name check still uses `StringUtils.hasContent` on `firstName` and `lastName`. The email is still the concatenation with whitespace stripped and lowercased, written by a single-record `UpdateAction`, and the log line is unchanged. I'll inline the first/last locals, drop the now-unused imports for `CountAction`, `CountInput`, `QFilterOrderBy` and `QQueryFilter`, and tighten the class comment to match. Other files in the jobs area are being trimmed at the same time, such as the store settings moving into a nested class, so the example stays in step with that.

A test should run the step over a small seeded person table split into at least two chunks. It should check that `countRows` equals the number of seeded people, that each person with a name ends with the expected lowercased email, and that a person missing a name is reported by `rowFailed` at its list index. It should also cover a chunk whose `to` is past the end, to confirm it stops cleanly, and check that a bad domain throws before any update.